The details test in SentDocumentDetailsJobTest is flaky. It selects the documents item on the navigation rail, waits for the "Lease 2027" row in the sent list, and clicks it once. Sometimes a later layout pass recycles that row view, so it has no adapter position and the click does nothing. The test then waits for a details pane that never opens. The test should keep trying the row, the way a user would tap again, until the details show "Ann Signer".

Right now openDetails has two waits in sequence. The first is SignedInStart.awaitFrames, which polls until it finds a shown RecyclerView with a RequestDiffAdapter. That list must have no pending layout or adapter updates, and its SwipeRefreshLayout parent must not be refreshing. The wait then holds on to the child showing "Lease 2027". After one performClick, SignedInStart.await waits for a DetailsFragment whose view reads "Ann Signer". The list can look settled when the row is picked and still relayout before the click takes effect. The held view is then recycled, its click is dropped, and the second wait can only time out.

I'm merging both waits into one awaitFrames loop. On each frame it first looks for the DetailsFragment. If none exists and the frame countdown has run out, it searches the list again under the same settle conditions, clicks the fresh row, and sets the countdown to 50 frames. A single longer settle check would not help, because the list can always relayout after the check. Retrying is the only thing that gets past a dropped click. The countdown matters because the click needs time to open details. Without it, the loop would click the row again every frame while the first click is still being handled.

There are edge cases. Once details exist, no more clicks happen, so the row is never tapped twice after success. If the fragment exists but doesn't show "Ann Signer" yet, the loop keeps waiting without clicking. The test still has to pin down that the returned fragment shows "Ann Signer". The search test in another file is being simplified around a helper named pick; that is a separate cleanup and doesn't touch this code.